The coupon API interface uses short, unclear annotation and type names, so it is hard to tell that redeem is a POST and validate is a GET on the same path. Its declarations should read clearly with standard Retrofit names, and the endpoints should behave as before.

PSNetworkHelperCouponDomainApi declares two calls on "coupons/redeem/{couponID}". redeemCoupon carries @o and validateCoupon carries @f_2. Both bind the ID with @s and return d<PSCouponDataModel>. These names say nothing to a reader. Since the two methods differ only by annotation, anyone editing this file could easily swap or merge them. The fix is to import the real retrofit2 names: POST for redeem, GET for validate, Path for couponID, and Call as the return type. The path strings and the parameter name stay exactly as they are.

This should not be done with comments or aliases, because the rest of the network layer is being moved to the standard Retrofit and OkHttp names at the same time. Callers such as PSNetworkHelperCouponImpl also need a look so they use Call and Callback with enqueue. A test should check that redeem sends a POST and validate sends a GET to the same path, with couponID filled in.